When the box syncs to the drone platform over MQTT, not every published measure ends up marked as synced in the local database. Once a second measure is stored and published, the platform receives it, but the sync flag can land on the wrong row, so a delivered measure stays unsynced and may be sent again. The wanted outcome is that each measure the platform actually receives is marked synced, however many are taken in a row. A regression test should cover two measures taken in sequence against a real local broker.

Today the delivery callback in the main activity sets the sync flag on `pd`, then writes it with `mPyxisDataDao.insertOrReplaceInTx(pd)`. The callback is registered once per client, but `pd` is the measure from the code that set it up. The publish call, `mMqttClient.publish("topic", new MqttMessage(...))`, has no link back to the measure it carries. When a later measure is published on the same client, the delivery for it still updates the earlier row. The new row keeps its unsynced flag even though the broker delivered it. The cause is that the object being marked is taken from the enclosing scope and not from the delivery token.

The fix I want is for each delivery to mark exactly the measure that was sent. Paho's publish overload takes a user context, so I pass `pd` in as that context and read it back with `token.getUserContext()` in `deliveryComplete`. I prefer this to tracking "the latest measure" in a field, which would still race when publishes overlap. I also want the teardown to call `unregisterResources()` after `disconnect()`, so the service binding does not leak between connects. The `getSingleMeasure` subscription needs an error handler, so a failed measurement is logged rather than crashing the subscriber. Separately, in the bluetooth `setMethod` handler, the failed-request branch should return after reporting error 400, so it does not go on and report a result as well.

The test should start a local Moquette broker and subscribe a plain Paho client on "topic". It binds the service through Robolectric, enables drone sync, stores one measure and waits until all are synced. Then it takes a second measure, idles the main looper, and waits for two stored rows, two received payloads, and every row synced. The last check would probably fail under the current callback.